The receipt details list crashes when an account entry has no account name, meaning `accountName` is null. Such rows should show "NA", the same as entries whose name is empty or the literal text "null", so the screen no longer fails on incomplete data.

In `ReceiptDetailsAdapter`, binding a row sets `titleText` to `data.accountId`. It then decides what `valueText` shows by calling `data.accountName.equalsIgnoreCase("null")` before `TextUtils.isEmpty(data.accountName)`. When `accountName` is null, that first call throws a NullPointerException, so the isEmpty guard never gets a chance to run. The existing comment even says this. The fix is to swap the two checks. `TextUtils.isEmpty` handles null and empty strings, and the `||` short-circuit then keeps `equalsIgnoreCase` from ever running on null. I could instead write `"null".equalsIgnoreCase(data.accountName)`, but putting the null-tolerant check first reads more plainly. I will also update the comment so it describes the new order.

A test should bind rows with a null, an empty, a "null"/"NULL" and a real `accountName`. The first three should show "NA", the last should show the name itself, and nothing should throw. A null `accountId` passed to `setText` is outside this fix.